The class that handles a channel page response is called ChannelsResponseCallback2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that describes its job, turning one channel page response into paging callbacks, so readers of ChannelDataSource can follow the load path.

ChannelDataSource builds a multipart request and enqueues getChannels with a new ChannelsResponseCallback2. It passes the owner, the isFirst flag and both paging callbacks, one of which is null. That class's own doc already says it turns a channel page response into paging callbacks, a new sequence id and a database save. So the name can say that: ChannelPageCallback. This is a pure rename. The constructor signature, fields and behaviour stay as they are, so no test behaviour changes. The build itself is the check that every reference resolves.

In this file I update the constructor call and the comment that names the handler, so the comment doesn't go stale. The class file moves to match the new name. Other references, such as imports, proguard rules or other callers, still need a search across the project. I also notice the constructor's parameter naming looks odd. It receives isFirst as "append", and the LoadInitialCallback is named "appendCallback". I leave that alone here to keep the rename clean.